In the create/rename group dialog, the two buttons do the opposite of what their labels say. Tapping confirm throws away the entry, and tapping cancel submits the group name. Users cannot create or rename a group as they expect. Each button should do what it says.

In `CreateGroupDialog`'s setup, `confirmButton` (bound to `R.id.confirmGroupBtn`) gets a `CancelClickListener2`, and `cancelButton` (bound to `R.id.cancelGroupBtn`) gets a `SubmitGroupClickListener`. The listeners are attached to the wrong buttons. So confirm dismisses the dialog, and cancel submits whatever is in `groupNameEdit`. Both listener classes are built with the dialog itself, so I can swap them without changing any constructor. I could instead swap the layout ids in the `findViewById` calls. But that would leave the field names lying about which view they hold. Fixing the listener assignment keeps `confirmButton` meaning the confirm view.

Mode 1 pre-fills the field from `ShareindsActivity.groidname`. That behaviour does not change, but the fix matters there too, because today cancel would submit a rename. I still need to look at the two listener classes to check that neither already makes up for the swap internally. A test should check both sides: tapping confirm calls the submit path with the entered name, and tapping cancel closes the dialog without submitting, in both modes.